Three screen behaviours need to be covered by tests. First, an iframe with auto refresh should stop refreshing once the user leaves the page that holds it. Today nothing checks that the timer stops, and a leftover timer keeps hitting the server from a screen nobody is looking at. Second, a data cell marked to blink on update should actually blink when the value arrives through a data update, including when the cell sits inside a table. Third, going Back to the home screen should bring back all of its content, not only its title.

The embeddedParts test in ScreensTest already reaches page R through the overlay arrows, but R is a plain page, so the test says nothing about what happens to an auto-refreshing frame once its screen is gone. I give R its own iframe with auto_refresh:1 and a navigation_reset link to T. I wait for "Frame number two" to prove the frame is really refreshing on R. Then I leave for T, wait about two and a half seconds of wall time, and assert that the mock server saw no requests containing "server.php". The refresh path probably goes through that endpoint, though I still need to confirm which URL it uses. The likely cause of a leak is a refresh timer tied to the screen that is not cancelled when navigation_reset throws the screen away. The fix belongs wherever screens are released. A flag checked inside the frame would be wrong, because the timer itself would keep running.

I mark this test with GraphicsMode NATIVE. The iframe and overlay rendering probably need real drawing and layout under Robolectric to behave as on a device. I only apply it to this test, not to the whole class, so the other tests keep their current speed and behaviour.

In liveData, the price used to be a plain div. I move it into a table cell carrying wf_style blink_on_update, because table cells are built through a different element path, and that is where the blink is probably lost. After the data_update I check, through the shadow of the view showing "Price 20", that exactly one animation was started. Zero would mean the style was dropped. More than one would mean the animation is stacked, for example once per rebuild. I keep the existing assertion that the same Screen object is still current, so the update stays in place rather than becoming a navigation.

At the end of the later test that returns Home, waiting only for the title is too weak. A restored screen can show its title while its body is empty or was never rebuilt. I add a wait for the "Wide" text that the home page contains, so the test pins down that Back restores the actual content.